Reified equality between two compound variables is wrong when one field matches, either because both sides share the same variable or because both values are already fixed and equal. The result is forced to "equal" even if other fields still differ, so valid solutions are lost. One matching field should decide the result only when all the other fields match as well.

In the per-field propagator of `CompoundEquals`, the `var1 == var2` branch treats the comparison as "always true". Once `boolDom` contains `BigInteger.ONE`, the reified boolean is pushed toward ONE. The `inst1 && inst2` branch behaves the same way: it computes `newVal` as ONE for equal values and checks it against `boolDom`. That is only sound for a single-field record. With a shared field `s` and two free fields `f` and `g`, the code wrongly concludes the records are equal.

My plan is to call `CompoundEquals.this.getNegation().propagate(trk)` before either branch commits to ONE. If it succeeds, the records can probably still differ elsewhere, so I return `true` and leave the boolean alone. A differing field (ZERO) still decides directly. The mirror class `CompoundEqualConstraint` needs the same guard, with its inverted encoding. A test should reify `eq` and `ne` over records that share `s` and have two free 0–1 fields, then compare the solutions with a brute-force enumeration.